Screens that start and return from each other pass bare integers around as request and result codes. For example, the main screen checks for 32769 and 36865 after login, and for 32770 and 36866 after the push box. The web view, join, login and push box screens repeat the same numbers. Nothing ties a sender to its receiver, so a typo or a changed value on one side quietly breaks the round trip. The codes should have one shared, readable definition that every screen uses, and behaviour must stay exactly as it is now.

Right now `onActivityResult` in MainActivity switches on literal request codes. It uses 32769 for login, 32770 for push box and 32773 for the contact picker. Inside those cases it matches literal result codes: 36865 carries `EXECUTE_INTENT_NEXT_URL` and 36866 carries `EXECUTE_INTENT_PUSHBOX_URL`. `onRequestPermissionsResult` matches 28673 for the storage permission. `startContactPicker` passes 32773 in two places, once directly and once from the permission-granted callback. The only hint about what each request code means is a trailing comment. The producers repeat the same numbers by hand. BaseWebView starts login with 32769 and push box with 32770, JoinActivity starts login with 32769, LoginActivity sets 36865, and PushBoxActivity sets 36866.

I want each of these numbers to be a named constant in one place, with MainActivity and the other screens referring to it. BaseWebView is not an activity, so it has to qualify the name as `BaseActivity.REQUEST_CODE_LOGIN` and `BaseActivity.REQUEST_CODE_PUSHBOX`. The activities can use the names unqualified through inheritance. MainActivity extends BaseWebActivity, and I expect that chain reaches BaseActivity, but I still need to confirm it. I considered keeping private constants in each class. I rejected that because it recreates the same duplication under new names. I also won't switch to a different result mechanism, because that is a behaviour change and this task is only about naming.

The main risk is values. Each constant must equal the literal it replaces: 32769, 32770 and 32773 for requests, 36865 and 36866 for results, and 28673 for the storage permission. If any value drifts, a sender and receiver no longer agree, or a request collides with a code used elsewhere. I need to check the constant definitions and confirm that no other caller still passes the raw numbers. Comments that quote numbers, like the ones in JoinActivity and LoginActivity, should use the names too, so they stay accurate. Both contact-picker call sites have to change together.

Tests should pin down each round trip. Login's find-ID and find-password results should make MainActivity load the returned URL. A push box landing URL should be loaded. The contact picker result should be handled. Refusing the storage permission should still show the rejection toast. A simple assertion on the constants' numeric values would catch accidental renumbering.